Every precache loader leaves its worker threads alive after it finishes. Its pool keeps its core threads forever, so each loader that runs adds idle threads that are never reclaimed. A loader whose work is done should end up holding no threads once they have sat idle.

The constructor builds a ThreadPoolExecutor with CORE_POOL_SIZE equal to MAXIMUM_POOL_SIZE, and the comment says so: the pool stays at 8 threads and KEEP_ALIVE_TIME has no effect. That is the cause. By default the keep-alive applies only to threads above the core size, and there are none here. Once the manifest fetch and the segment downloads drain the LinkedBlockingQueue, the core threads just wait on it. Nothing shuts the executor down, so every PrecacheLoader leaks them.

Making the core size smaller would not help. With an unbounded queue the pool never grows past core, so parallelism would drop. Calling shutdown would mean tracking when the queued downloads are done. The simplest fix is allowCoreThreadTimeOut(true). The pool still grows to 8, and each thread ends after KEEP_ALIVE_TIME of idleness. The keep-alive must then be positive, which the executor requires, so I should check that constant. The comment needs rewording to match. The test should check that once the segments are cached, the new "Blockbuster"-named threads go away, waiting rather than checking once.